Several names in the screen code say the wrong thing. The boolean passed to `mouseClicked` overrides is called `dragging`, but it is the double-click flag. A local that holds a colour code is called `loader`, as if it were the loader name. The friend input box on the friends screen holds a Minecraft username but is named after an email. Rename these so the names match their contents and readers are not misled. Behaviour stays the same.

In this screen, `mouseClicked(MouseButtonEvent event, boolean dragging)` takes the second argument and only hands it on to `super.mouseClicked`, once for non-left buttons and once for clicks outside the 65-to-contentBottom band. The parameter is the double-click flag, so `dragging` misstates it. Someone could later test it as though it meant a drag. The name also differs from its meaning everywhere else the override appears: `PublicLobbiesScreen` (including its inner widget), `TunnelyMultiplayerScreen` and `TunnelyMainScreen`; the last two pass it to buttons and to super. I am renaming it to `doubleClick` in every one of those places. Keeping the old name in some and not others would be worse than leaving all of them alone. In the compatibility line, `loader` holds "§b" or "§c", not the mod loader, so it becomes `loaderColor`. The terse `lc` in the lobbies badge code gets the same name.

While I'm at it, I'm correcting two other misleading names that show up in the same pass. `friendEmailBox` in `FriendsScreen` is limited to 16 characters and carries a username hint, so it becomes `friendUsernameBox`. `oauthResult` in `LoginScreen` is a `CompletableFuture`, not the result, so it becomes `oauthFuture`. These are pure local and field renames with no change in signature type or control flow, so I don't need a new test. The existing click handling should behave the same. The main check is that every use is updated and the build compiles, because a field rename left half done would fail to compile.